The document descriptor writer's hyperlink output reads each page's links through accessors that no longer fit the page's links collection, which is now a keyed map. Each hyperlink must pair the right link with its own stored id, so ids stay stable when links are skipped.

Right now the hyperlink loop walks the page's links by position j. It fetches each LinkOp with get(j) and writes its id with idAt(j). The page's links accessor, getLinks, now returns a CharsetMap. On a keyed map, get(j) probably looks up by key rather than by position. With non-contiguous keys that could return the wrong link or nothing, and idAt may not exist on that type at all. So I switch both reads to the positional pair, valueAt(j) for the link and keyAt(j) for the id. That keeps the value and its key from the same entry, and it keeps the existing comment true that ids come from the collection, not the counter.

An internal link whose anchor has no registered bookmark is still left out. Because the id is the entry's key, leaving one out does not shift the others. Other callers of the old page accessor name still need a look. A test should use a page whose link keys are sparse and include one internal link with an unknown anchor. It should check that every emitted id equals its entry's key, that the islocal flag and text match that entry, and that the skipped link produces nothing.